The car wash screen's injector still hands the screen its digital wallet manager as a Dagger lazy wrapper, written into the old digitalWalletManager field. The screen now expects the wallet manager through the project's instance-supplier type under a new field. Until the injector matches, the generated wiring and the screen disagree about which field exists and what type it holds. The injector should populate the wallet manager the way the screen now declares it. The car wash manager, the survey notification manager and the bonus-offers facade must keep being injected exactly as they are today.

Today CarWashScreen_MembersInjector holds four providers. valueProvider3 is a Provider<DigitalWalletManager>. In injectMembers it is wrapped with DoubleCheck.lazy and passed to injectDigitalWalletManager, which assigns the Lazy straight to instance.digitalWalletManager. The other three providers feed the car wash manager, injectDynamicOverlayManager and injectJustForYouFacade. That last one, per its comment, stores a BonusOffersApi despite the name.

The screen's wallet dependency is moving to an InstanceSupplier<DigitalWalletManager> held in a field called sevenWalletManager. So the injector's third slot is wrong in both type and target. I could keep valueProvider3 and try to adapt the Lazy into a supplier inside the injector. That would leave two ways to reach the same manager and keep writing a field the screen is dropping. Instead I'll remove valueProvider3 and the injectDigitalWalletManager helper entirely. In their place I'll add a Provider<InstanceSupplier<DigitalWalletManager>> named sevenWalletManagerProvider and a static injectSevenWalletManager that assigns the supplier as given. No DoubleCheck wrapping is needed, since deferral is now the supplier's job. This matches what I'm doing in the sibling injectors: stale fields get dropped outright, and renamed fields get a renamed provider and inject method rather than an adapter.

Ordering matters. I'm putting the new provider last in the constructor, in create and in the field list, after valueProvider4. Any component code that calls create positionally has to be updated to the new argument order. Otherwise a BonusOffersApi provider could end up in the wallet slot or fail to type-check. That caller probably lives in generated or module code that still needs a look. I also need to make sure every reference to valueProvider3 is gone, including the DoubleCheck.lazy call inside injectMembers. Otherwise the class won't compile. After that, the DoubleCheck and Lazy imports may be unused.

On the screen side, sevenWalletManager has to be non-private and of exactly InstanceSupplier<DigitalWalletManager>, because the injector writes it directly. The old digitalWalletManager field should go. Anything in the screen that called get() on the Lazy has to switch to the supplier's accessor. A binding for InstanceSupplier<DigitalWalletManager> must also exist in the graph, which I still need to confirm.

A test should build the injector through create with four fake providers and run injectMembers on a CarWashScreen. It should assert that sevenWalletManager is the same supplier instance the provider returned, not a wrapper. It should also assert that the car wash manager, overlay manager and justForYouFacade fields still receive their providers' values. That pins down both the new assignment and the reordered arguments.